Loading and saving object hashes in SQLite misbehaves when something goes wrong. If the load fails partway, the asynchronous load still reports success and treats the hashes as loaded, so no later load retries and the map stays incomplete. A subscriber that arrives while a load is already running gets a "false" value, but its stream never completes, so anyone waiting for completion hangs. When a save transaction fails, entries can be marked clean even though they were rolled back, and they are never written. Failures should be visible, and unsaved entries should stay dirty.

Today asyncLoad wraps blockingLoad in an Observable. blockingLoad catches every exception, logs it with Ln.e and returns normally. So in asyncLoad the call always looks successful: hasLoaded is set to true and the subscriber gets onNext(true) and onCompleted. A failed read therefore leaves the in-memory map partial, and hasLoaded stops every later attempt from reading the table again. The other branch, taken when isLoadingFromDb is already set, emits onNext(false) and stops. It never calls onCompleted, so a subscriber that waits for the terminal event waits forever.

I don't want to change what synchronous callers of blockingLoad see. They expect a best-effort load that never throws. So I'll move the real work into a private, synchronized loadFromDb. Its catch block keeps the Ln.e log and then rethrows. blockingLoad becomes a thin wrapper that calls loadFromDb and swallows the exception, since it has already been logged. asyncLoad calls loadFromDb directly. A failure then skips the hasLoaded assignment and reaches asyncLoad's own catch, which probably turns it into onError. That part still needs a look to confirm it also resets isLoadingFromDb. A rollback flag or a second catch would also work, but a shared body with two entry points keeps the error policy with each caller. I'll also update the comments in asyncLoad that name blockingLoad.

For the "already loading" branch I'll add onCompleted after onNext(false). ConnectionHashesInRam has its own copy of that same OnSubscribe logic, so it needs the same one-line fix, or it keeps hanging late subscribers.

Saving has a similar ordering problem. Inside the transaction, each entry's dirty flag is set from the replace result right away, before setTransactionSuccessful. If a later replace or anything else in the try block throws, the transaction rolls back. The entries handled earlier are already marked clean, though none of their rows were committed, so they are lost for good. I'll collect the entries whose replace returns something other than -1 in a local list, and clear their dirty flag only after setTransactionSuccessful has been reached. An entry whose replace fails is no longer touched, so it keeps whatever flag it had. If the loop only visits dirty entries, it stays dirty, but I should confirm how entries are chosen. The counter still counts only successful replaces.

Tests should pin down four things. First, an asyncLoad against a database that throws mid-read emits an error rather than true, leaves hasLoaded false, and a second asyncLoad really reads again. Second, blockingLoad against the same failing database still returns without throwing. Third, a subscriber that hits the "already loading" branch receives false and then completion, for both this class and ConnectionHashesInRam. Fourth, a save whose transaction throws after some successful replaces leaves all those entries dirty, while a clean run clears them.